Every call site that reaches a proxy through `$(SomeProxy.class)`, or a holder through `$(id)`, has to cast the result by hand. That clutters the lifecycle proxies, the dialogs and the presenter. The lookup should hand back the right type on its own, so calls read cleanly and no wrong-type cast can creep in.

Right now, every time the presenter proxy grabs a helper, it wraps the `$(...)` result in an explicit cast. That happens for `(EventProxy)` in `onAttachOther` and `onDestroy`, for `(ClearProxy)` in `onDestroy`, and for `(LoadingProxy)` before `closeLoadingDialog`. The cast is needed because the lookup apparently returns a general type rather than the class passed in. The same pattern repeats in the activity, fragment and dialog lifecycle proxies and in the dialogs, including holder lookups like `((CommonHolder) $(id))`. The probable fix is to make `$(Class<T>)` generic so it returns `T`, and to type the id-based lookup by the holder's type parameter. That definition likely lives elsewhere, in the shared base, and still needs a look.

With that in place, I drop each cast where the call is made. The behaviour stays the same: the same methods run in the same order. A compile check across all the callers is the main test. A small test that `$(EventProxy.class)` returns an `EventProxy` instance would also help.